A resident who orders from a service that takes no card payment, such as Plumbing, and puts more than one item in the cart does not get a sound flow end to end. The delivery details screen should offer no payment choice for such a service. Each item in the submitted order should carry its name the way the backend reads it. The order should then appear under Open, listed by the service's name. Opening it should show every item with its quantity and price. Residents rely on that list to track what they asked for and what it costs.

The current end-to-end test only covers one path. It signs in, switches the bottom navigation to the services tab, and taps the Cleaning card. It adds one Deep cleaning to the cart, goes through the cart to delivery details, and submits. It then checks the stored request, including a payment_method of "0" and the first item's title. Nothing checks a service with several items, a service without card payment, or what the resident sees afterwards under Open.

The stored item field is the first thing to fix. The order items go out with a title key. The backend and the open-order screens probably expect a name key, because that is what the order details need to show each line. I'm changing the serialization so each item carries name. The existing Cleaning test then has to assert on name instead of title, so that one test pins the wire format.

For the new scenario I'm not copying the whole helper. I'm making deliveryDetails take the service card's label and a vararg of item names, with defaults of "Cleaning" and "Deep cleaning", so the existing callers don't change. The helper waits until all requested items are on screen before tapping any increment. That avoids a race where the second item hasn't loaded yet when the first is tapped. It then increments each item once. Adding a second helper for Plumbing would duplicate the navigation and the cart steps for no gain.

In the new test, delivery details for a card-less service should have no payment selector. I'm pinning that by asserting that no semantics node has the RadioButton role. That assumes the payment choice is the only radio group on that screen, which I think holds but should confirm. The date is picked through the real calendar. The time slot is set on the view model by choosing index 1 once more than one slot exists, the same way the existing test does it. Then the test submits and dismisses the success dialog with OK.

Next, the Open tab. The view model's openServicesList has to be non-empty and the screen has to show "Plumbing". The order should be listed by its service's name, not by an item title, and I need to check the list adapter for that. Tapping it moves to another activity, which MainScreen.follow picks up. From there the test opens the order details and waits for both "Leak repair" and "Tap replacement". It also asserts that the lines " (x1) 300" and " (x1) 200" appear, so the details screen must show quantity and unit price per item. Those prices come from the fake backend's Plumbing catalogue, which probably needs those two items added with those prices if they aren't there yet.

Other pieces likely need to change alongside this. The delivery details fragment has to hide the payment choice when the service doesn't accept card. I also need to decide what payment_method to send in that case. The open-order mapping has to use the service name, and the details view has to format each line with its quantity and price. The tests should pin down the name key on stored items, the absent radio buttons, the Open list entry by service name, and the per-item price lines.